Every demo and filler routine that prints a randomly chosen list item goes through a helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, the picked item and an output stream. The helper should have a descriptive name, and every caller should use it. What gets printed, and when, must not change: "Random item from list: " followed by the chosen item, written to the same stream.

In this file, six methods share the same steps. Each shuffles a list, takes `System.out` into a local, and calls `android.support.v4.media.a_2.A`. The call passes three things: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. The helper probably appends the item to the builder and prints the result to the stream. The call sites clearly rely on that, but the names `a_2` and `A` hide it. It is unclear why the helper ended up with those names. Either way, they are what makes this code hard to read.

I will give the helper a name that says what it does: `StringBuilderHelper.appendAndPrint`, in the same package. I considered the other route, inlining each call as an append followed by a println. That would copy the same two steps into every routine across many files and invite small differences between them. Keeping one helper and only renaming it leaves every argument list exactly as it is, so the only risk is a missed reference.

Evaluation order must stay the same. The shuffle runs first, then `randomItem` runs while the arguments are evaluated, then the helper prints. That matters where code after the call does more work, such as the empty loops and the `SharedHelpers.randomInt` or `ListUtils.logAndRandomInt` calls that follow in several methods here. A rename keeps all of this as it is. One caller elsewhere builds its prefix with `new StringBuilder(100).append(...)` rather than the string constructor. The helper's signature still takes a `StringBuilder`, so that call compiles unchanged. Whatever the helper does inside must stay as it is, including any handling of a null item.

Beyond the six sites in this file, the helper class itself has to be renamed or moved, and every caller across the project has to switch. That includes the filler activities, routines, tasks, utils and demo classes, some of which have several such calls. Because the method is only renamed, the compiler will flag any caller still using `a_2.A` once the old class is gone. I still need to search the whole project for remaining references, including any in reflection strings or keep rules, where the compiler would not catch them.

A test should pin down the printed output. Call one of these routines with `System.out` redirected and check that exactly one line starting with "Random item from list: " appears. The text after the prefix should be one of the list's elements, including the words the `ListUtils` helpers add before the shuffle. A build check that no source still refers to `a_2` confirms the rename is complete.